The text-wrapping routine in the game canvas always measures and spaces lines using the small font, even when the Graphics context is set to another font. Text drawn in any other font wraps at the wrong width and lines overlap or spread apart. Wrapping and line spacing should follow whatever font is currently being drawn with.

The wrapping loop in GameCanvas decides where to break a line by checking smallFont.stringWidth(message.substring(lineIndex, index)) against pw. It places each line at y + printY * smallFontHeight and stops early once printY * smallFontHeight exceeds h. The actual drawing goes through g.drawString, which uses whatever font is set on g. When a caller sets a larger or different font, the width test and the row height no longer match the rendered glyphs. The result is overflowing lines, overlapping rows, and a height cutoff that triggers at the wrong point.

The fix is to take both the width and the height from g.getFont(). The alternative of passing a font parameter would mean touching every caller, whereas g already carries the font being used. The early return against h also has to switch, so the cutoff matches the real line height. A test should draw with a font other than smallFont. It should check that the break points fit pw in that font and that the rows are spaced by that font's getHeight(). When g's font is the small font, output should probably stay as it was before.